The pain-tracking screens carry small bits of clutter that make the code harder to read. Strings are initialised with `new String()`. Temporaries like `list`, `toast` and `date_yyyymmdd` are used once and then dropped. A `PainData` is built only to be overwritten at once. The notes check calls `toString()` on a value that is already a String. The date field's input type is the bare literal 0. A variable named `tempTime` holds a year-month-day string. I'd like the pain list cleaned up along with its sibling screens, with behaviour left exactly as it is today, so later work is easier to review.

The pain list activity works, but it reads badly in several small places. `expressionDate` starts as `new String()` when an empty literal would say the same thing. In `onCreate` the list view goes into a local `list` that is used only to register the context menu. The gender guard builds a `Toast` into a local just to call `show()` on it. `onListItemClick` creates a fresh `PainData` and then throws it away by assigning the item at the clicked position. `setPainData` stores the converted date in `date_yyyymmdd` only to pass it straight to `db.selectPainDataLists`. None of this is wrong, but each one makes the reader stop and check whether the temporary matters.

There are two spots where the intent is hidden. First, `dateTextView.setInputType(0)` depends on a comment to explain that 0 means "no soft keyboard". `InputType.TYPE_NULL` carries that meaning itself and has the same value, so I'll use it, import `android.text.InputType`, and point the comment at the constant instead of the number. Second, `tempTime` is a misleading name: the string it holds is year, month and day joined by spaced dashes, with no time in it. Renaming it `yearMonthDay` matches what `DateTimeUtils.getExpressionFromYearMonthDay` expects.

In the adapter, the notes check calls `getNotes().toString().trim()`. It is already compared against null and trimmed as a string, so it is probably a String, and the `toString()` adds nothing. The `getNotes()` return type still needs a quick look before I drop the call. Null handling does not change, because the null test still runs first and short-circuits. Blank notes after trimming still count as none, and visibility is still set in both branches for recycled rows.

I considered going further, for example swapping `equalsIgnoreCase("")` for `isEmpty()` or merging `setPainData` into its callers. I'm holding back. This pass is about readability without any risk, and it keeps each edit an obvious equivalent. `setPainData` also has to keep running before the adapter is created, so I'm leaving its call site and its return of the list size alone.

The sibling screens get the same treatment so the pain feature reads consistently:
- PainDetails renames the extras bundle and the notes button, drops an unused `Resources` local, and passes `new Intent()` inline.
- PainNotes uses `PainDetails.ADD_NOTES` instead of the literal 2. For that to compile, the constant must be reachable from PainNotes, which probably means widening it from private.
- HistoryGraph gets from/to calendar names and JPEG/PDF constant names that say what they hold.
- PainHistoryGraph renames misspelled locals and drops an unused field.

Every intent extra key stays byte-for-byte the same, because PainList and PainDetails have to agree on them.

There is no new behaviour to test, so a test should pin down sameness:
- Opening the list shows today's date formatted as before.
- Tapping the date field opens the picker without raising the keyboard.
- With no gender set, tapping add still shows the nullGender toast.
- Tapping a row opens details for that entry.
- A row whose notes are null, empty or only spaces hides the notes icon, and any other row shows it.
- Saving notes returns the same result code PainDetails checks for.